The ComposableInvoker wrapper keeps a long in a field named position, then copies it into locals called enabled and enabled2. Both replays actually pass it as a colour or tint argument. The constructor's last parameter, which selects the replay kind, is named just i. These misleading names make the class hard to read and easy to misuse. Rename them to match what the values mean, with no change in behaviour.

Right now ComposableInvoker stores target, label, data, a long called position and flags, plus an int kind. The kind comes from a constructor parameter named i. In k, each branch forces the low bit of flags on through Y.p_2.C(this.flags | 1) and puts the result in i or i2. It then copies position into a local called enabled or enabled2 and passes it as the fourth argument, to AppComponents.textButton in one branch and U.M_2.b in the other. Neither name fits. The value is not a position, and a long is not a boolean enabled flag. In both calls it sits in the slot a colour value would probably take, so I'll call the field tint. I'm inferring that from the argument slot rather than from a definition, so it's worth a quick look at textButton's signature.

I'll rename the field to tint and the constructor parameter i to kind. In k, I'll read this.tint directly instead of through the misleading locals, and rename i and i2 to changed and changed2. The other invoker classes are getting the same naming cleanup. Because position is a public field, I have to search for any outside reads of it and update them. Nothing about behaviour changes. Casts, argument order and the flag handling all stay the same. A test should confirm that each kind still forwards the tint value unchanged and passes flags with the low bit set.